The forest-area model and its DAO call the sample area and the stand area "north" and "east". The DbHelper wrapper even calls them lat/lon. That makes the area calculations confusing and easy to mix up. The names should say what the values really are, so readers and callers stop treating them as coordinates.

Right now ForestAreaDao reads two doubles from the cursor into ForestArea.north and east. save takes north and east, and writes them to the M_TERULET and E_TERULET columns of ERDORESZLET. Those columns hold the sample area and the stand area, not coordinates. SampleSeries uses them as baseA and baseB and scales the weighted sum by their ratio, baseB / baseA. The coordinate wording is simply misleading, and the real risk is someone swapping the two arguments.

I'll rename the ForestArea fields to sampleArea and standArea, and the save parameters to match. I'll keep the column mapping and the cursor order unchanged, so nothing about storage moves. Callers have to follow: SampleSeries, the DbHelper update method (renamed from updateForestLocation), and the tests that read area.north or area.east. The tests should still check that a saved sample area of 0.5 and stand area of 12.0 come back through the renamed fields.